Every screen that drops its AudioPlayer (the record-complete dialog, both transcription list fragments, the instrument transcription detail activity) tears it down by hand: reset the player, fetch its MediaPlayer, release it. The steps are easy to get wrong or forget. The goal is one clear way to dispose of a player so it never plays or calls back afterwards.

Right now the constructor builds the MediaPlayer, sets STREAM_MUSIC and attaches the listener's prepared and completion callbacks. resetPlayer repeats that same setup after it releases a player, because a released player cannot play again. So the setup code lives in two places. Callers that are done with a player call resetPlayer and then getMediaPlayer().release(). When the player was ready, that reset swaps in a fresh MediaPlayer, so the second release is what frees it. It only works if every caller remembers both steps in that order. I'll pull the setup into a private createMediaPlayer, used by the constructor and by resetPlayer. I'll also add a public release() that calls resetPlayer and then releases mediaPlayer.

Wrapping the existing sequence, instead of changing resetPlayer to skip building a new player, keeps resetPlayer's behaviour for in-screen stops the same. The cost, when the player was ready, is one short-lived MediaPlayer that is created and freed at once, which I accept. All four call sites switch to release(). I'm not adding any guard against calling release() twice. A test should check that after release() the player is no longer playing and the listener gets no further completion callbacks.